The floating ad on the start screen only has test coverage for the ordinary ad, which opens a link, reports the click and can be closed. The store-type ad has no coverage. When no app market is installed, tapping that ad should show the toast "未安装应用市场" and still report the click. A test should pin this down so a device without a market can't silently break it.

Right now floatingAdOpensReportsAndCloses does everything inline. It starts main, walks the decor view to find the AdView, waits until that view is VISIBLE, then clicks its first child, checks the started intent and that statisticalCount rose by one, and finally clicks the close child and expects GONE. A second test needs exactly that same lookup and wait. So I'll pull the opening part out into a helper, ad(), that returns the shown AdView, and let both tests call it.

For the new case I switch the backend to ad type 2 with Host.backend.setAdType(2) before the screen is built, so the ad that arrives is the store kind. Then I turn on checkActivities(true) on the application shadow. That makes starting an activity with no resolver fail the way a phone with no market would. After clicking, I assert that the latest toast reads "未安装应用市场" and wait for the report count to go up by one. The report is the part most likely to get lost if the failure path returns early. The type goes back to 1 in a finally block, because the backend is probably shared and other tests expect the default ad.